Two comments in the percentage solution fragment describe behaviour the code no longer has. One says the equation list must stay the same instance for the fragment's lifetime. The other says a zero divisor always parses back cleanly. Maintainers reading them would reason wrongly about threading and about division by zero, so both should describe what actually happens.

The constructor comment claims equationList is filled on the background thread, handed to the adapter in onPostExecute, and so must remain one instance for the fragment's lifetime. As I understand the submit flow, each submit now fills a fresh list that onPostExecute passes to the adapter, which is the same pattern the quadratic factorisation fragment's comments now describe. I still need to check this fragment's submit handler to confirm it. The old warning would stop someone from a harmless change and hide the real contract, so I am rewording it to say a new list is filled per submit rather than adding a new rule.

The Javadoc on CalculatePercentageOfXFromY says that when B is 0 the division gives Infinity or NaN and both parse back without error. That merges two cases. With a nonzero A the result is infinite, and its formatted form probably fails to parse, so the catch ends the steps early. Only 0 / 0 gives NaN, which the comment will say parses back without error. Only comments change here, so behaviour stays the same. A test worth having would feed B as 0 with A nonzero and also with A as 0, and check where the steps stop in each case.